The screen-walk test currently moves between screens by calling view-model click handlers directly. That skips the views a user actually taps, so a broken binding or a missing click listener would go unnoticed. The test should navigate by tapping the shown text, the way a real user does.

Right now ScreensReadableTest opens the topic, the work, the carousel product and the artist by calling onClick, onWorkItemClick and onArtistClick, and then idling the main looper. A wired-up view never takes part in that path. I want a test helper that starts from a root view and looks for a shown TextView whose text equals the label exactly. Then it climbs parents until it reaches a clickable view and calls performClick on it, since the listener usually sits on the row rather than on the text itself. I idle the looper before the tap so pending layout is settled, and again after it so navigation completes.

The search skips views that aren't shown, because hidden duplicates of a label shouldn't match. If nothing matches, I fail with the missing text in the message. The parent climb assumes some ancestor is clickable. If none is, it probably fails once the cast of a non-View parent blows up.

In the test, callers must scroll the RecyclerView to the target position first, or the row won't be bound. The test should pin down that each screen is reached through a real tap on visible text.